The tip-list loader inserts its own ad placeholder rows with a hand-written loop that copies the logic HacksDetailActivity already uses. The two can drift apart. Tip rows should get the same placeholder spacing from that one shared implementation, so every tip is still shown.

Right now the default branch of CategoryLoader.run reads the rows for the category. It then loops from index 3 in steps of 4, inserting an empty LifeHacks at each step, so TipsAdapter's ad positions land on blanks. Its own comment says it does what HacksDetailActivity.insertAdPlaceholders does, which is duplication in all but name. insertAdPlaceholders is a final instance method, so I can't call it from a background loader without an activity instance. I'll make it static. That is fine because it only builds a new list from its argument. The loader then passes the readCategory result through it and casts the returned List to ArrayList, because tipActivity.tips is set from rows. That cast holds only while insertAdPlaceholders returns an ArrayList, and it currently builds one.

The documented behaviour is that 5 items give [t0, t1, t2, placeholder, t3, t4] and empty input gives an empty list. I should still check that it matches the old loop at boundaries, for example whether a list of exactly 3 gets a trailing placeholder. The existing callers inside HacksDetailActivity probably still compile after the method becomes static. Tests should reach both tip kinds and categories through real taps on MainActivity and check that the row counts match the stored data.